Many test classes each set up a logged-in driver session by hand in setUp, writing a "Security_token" from StandInServer.tokenFor("1001") and the "Id" "1001" into SessionCache. This boilerplate is copied everywhere, so changing how a test login works means editing every file. I want one shared way to log a test app in.

Today the setUp of ScreenAlertsTest starts TestServer, gets the Robolectric application, and writes two SessionCache entries by hand: the security token taken from StandInServer.tokenFor("1001") and the Id "1001". The same pair of lines appears in MqttLinkTest, PushServiceTest, the trip tests, HelpCentreTest, EngageData.login and many others. Because the driver id and the token source are spelled out in each file, they can easily drift apart. TestServer is already the entry point every suite calls, so a login helper on it that takes a Context fits better than another static in StandInServer. It also fits better than a base test class, since some of these classes already vary what they do in setUp.

In this file I replace the two puts with TestServer.login(app). I drop the StandInServer import, which is no longer used here. I keep the SessionCache import only if the class still uses it elsewhere, which still needs a look. Order matters: login has to run after TestServer.start() and before the activity is built, because the activity probably reads the session on creation. Suites that add "driver_service_id" keep doing so after the call, and EngageData.login delegates the same way. The existing tests should pass unchanged, which shows the helper writes the same token and Id as before.